Several screens name their methods with stray number suffixes. The contests list has joinLeague4, the category screen has joinLeague2 and the code-entry screen has joinLeague3, and the same pattern shows up in saveUserTeam2, resetPassword2 and socialLogin2. No numbered siblings exist next to them, so the suffixes suggest versions or variants that aren't there. Readers end up hunting for the "other" versions, and the javadoc that mentions these names reads the same odd way. I want each of these methods to have a plain descriptive name, with behaviour left exactly as it is.

In ContestsActivity the public method joinLeague4(String league_id) shows progress and calls the Retrofit joinLeague endpoint with teamId and the stored walletDeduction amounts. An empty league_id falls back to selectedContest's league. It has several callers inside the class. One is the team-save response handling, which zeroes the three deductions for free contests before joining. Another is a bottom-sheet click that dismisses the sheet and retries with ld.getLeagueId(). The rest are the onActivityResult branches, including the requestCode 102 path. DialogJoinContest also calls it from outside. The field javadoc for cashBackApplicable and walletDeduction, and the javadoc on fetchWalletDeduction, name joinLeague4 as well.

Nothing in this class explains the 4. No joinLeague1 to joinLeague3 lives here. The other numbers belong to other activities: joinLeague2 in ContestCategoriesActivity and joinLeague3 in ContestCodeActivity. The suffix just makes readers wonder whether a different variant should be called. So I rename the method to joinLeague, update every internal call site, and fix the javadoc that cites the old name.

I could give each activity its own distinctive name instead, or pull the join into a shared interface that DialogJoinContest calls. A common interface would be cleaner than the instanceof chain in the dialog, but it goes beyond a rename and changes structure. I leave it out. Using the same plain name joinLeague in ContestsActivity, ContestCategoriesActivity and ContestCodeActivity reads consistently. It also causes no ambiguity in DialogJoinContest, because each call is made on a cast to a concrete activity type. The parameter signatures differ too: ContestCodeActivity's version takes no argument.

The new name matches ApiInterface.joinLeague, but that is called on the Retrofit proxy, not on the activity, so the two don't collide. I still need to check that ContestsActivity has no other joinLeague(String) that would clash. The method is public, so I also search the project for any other caller of joinLeague4. Callers through reflection or layout onClick are unlikely, but a quick search settles it. The same sweep covers the matching renames elsewhere. DialogJoinContest needs its calls switched to joinLeague for both ContestsActivity and ContestCategoriesActivity, and to joinLeague() for ContestCodeActivity. saveUserTeam2, resetPassword2 and socialLogin2 get the same treatment along with their comments.

Behaviour must not move, so a clean compile is the main check. A test worth keeping confirms that opening the join dialog on a ContestsActivity host triggers the join with the shared code. It should also confirm that a free contest reaches the join call with all three deductions at zero. This matters most after an earlier paid contest has stored non-zero amounts, since that ordering is what the comments around these call sites describe.